Creating an AbstractNavLMR subclass in code with just a Context, or with the three-argument constructor, leaves its slot layouts null, so every setter throws and SetTranslucentTop hands a null context to SizeUtil. Every constructor should give a bar whose setters don't crash.

Right now only the two-argument constructor of AbstractNavLMR sets this.context, reads btnWidth from R.dimen.top_nav_btn_width and builds the slots. The one-argument constructor just calls super(context), and the three-argument one calls super(context, atrs, defStyle). Both skip that setup, so the layout fields stay null and SetTranslucentTop passes a null context to SizeUtil. I could copy the setup into each constructor or pull it into a shared init method, but the usual Android approach is simpler. Each shorter constructor delegates to the next one: one argument calls this(context, null), two arguments call this(context, atrs, 0), and the three-argument constructor calls super and holds the real setup. With a single body, the constructors can't drift apart again.

One edge case is that a null AttributeSet and a defStyle of 0 now reach super; the setup should probably tolerate that, but it still needs a look. Subclasses such as NavLMR_Main and NavLMR_Null_Text_Null add their own views only in their two-argument constructors. So an instance made from a bare Context gets empty slots, and the slot setters find nothing to set instead of throwing; their doc comments need updating to say this. A test should build each subclass through every constructor and check that the slot setters and SetTranslucentTop do not throw.